The sprite stat fields and helpers in the player actor are named after the wrong stats, which makes the combat code misleading. `currentMana` holds the actor's life, `maxHp` its base maximum life, `maxMana` the life just before a hit, and `xp` the crit rate. The slot item's `getForce` values are crit bonuses, and `gainGold` awards experience. Anyone reading the kill, damage, crit or spawn-setup code has to translate every name in their head. I want names that say what each value is, with gameplay behaving exactly as it does now.

In the player actor today, `updateSpeedOnKey` sets `attackPower` from `calcCost(level)` and `currentMana` from `calcLevelCost(level)`, then copies that into `maxHp`; actionType 10 gets `currentMana = 1`. In the hit handler, one enemy kind takes `maxHp / 5 + 2` as damage. The default branch stores `currentMana` into `maxMana` and then subtracts the damage from `currentMana`. When `currentMana <= 0`, reputation goes up and the sprite moves toward death. So `currentMana` is plainly the life pool, and the comments already call it "remaining health". The kill path calls `gainGold`, while the shared base class keeps `gold` in hundredths and shows it divided by 100, which is experience. `xp` is added to the slot-0 `getForce()` and the selected item's `getForceCopy()` to make a crit chance.

The cause is just mislabelled fields and methods. The code works, but every reader has to decode it, and the comments have started to contradict the identifiers. I prefer a straight rename over adding comments or wrapper accessors. Comments would leave the wrong names in every call site. Aliases would add a second name for the same value. Neither would fix the shared base-class declarations that every sprite reads.

The mapping I'm using is `currentMana` to `currentLife` and `maxHp` to `baseMaxLife`. `maxMana` becomes `lifeBeforeHit`, and `xp` becomes `critRate`. The item methods `getForce` and `getForceCopy` become `getCritStat` and `getCritStatCopy`, and `gainGold` becomes `awardExperience`. In the base sprite, `currentHp`, `addHp` and `getCurrentHp` turn out to be rage, so they move to rage names at the same time. The base-class accessors follow the fields, and `getMaxLife` keeps returning the pre-hit value it returned before. I also update the comments in `updateSpeedOnKey` and around the hit handling, so they use the new names and say "life" rather than mana or health.

Arithmetic and comparisons must not change, only identifiers. The `baseMaxLife / 5 + 2` damage appears in two branches of case 44, for `prevState != 10 && prevState != 2` and for `prevState == 2`, and both need the same rename. The crit logic keeps `critChance >= 100` as an automatic double and `randomInRange(0, 100) < critChance` otherwise, with the null checks on `TaskScreen.slots[0]` and `TaskScreen.selectedItem` intact. The pre-hit copy must still happen before the subtraction, and the death check stays `<= 0`. Each field keeps its type, so nothing else should shift, though I want to check whether any save or serialization code relies on field names.

The rename has to reach every user of these members together, or the build breaks. That means the base sprite declarations and accessors, and the boss enemy's bar logic built on `getTotalHp` and `currentMana`, plus its setup and crit code. The hero's revive paths fill both resources to their maximums, and the item class defines `getForce` and `getForceCopy`. Beyond those, any HUD or menu code that reads life, rage, crit or experience still needs a look.

A test should pin down that behavior is identical. Spawning with a given level should still set attack and life from `calcCost` and `calcLevelCost`, with base max life equal to the starting life, and actionType 10 should start at 1 life. A hit should reduce life by the damage and leave the pre-hit value stored. Life at exactly zero should trigger the death path. A crit chance of 100 should always double damage. Killing an enemy with `bulletType == 1` should award `calcHitScore(level) * GameMain.mapFlag` to experience, just as gold was credited before.